The main activity's exit-confirmation test calls onKeyDown directly. That ties it to one internal handler and skips how a real back press arrives. I want the test to simulate a full back press (down, then up) through normal key dispatch, so it still passes if the activity handles back on release or through a different path.

Right now MainActivityTest calls main.onKeyDown with KEYCODE_BACK and then expects ShadowDialog.getLatestDialog() to return the confirmation dialog, whose btn_alert_pos button reads "确认退出". That only works while the activity builds the dialog inside onKeyDown. The back handling could move to another hook, such as onBackPressed, the key-up path, or dispatchKeyEvent itself. A direct onKeyDown call would then no longer show the dialog.

I'll send an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through main.dispatchKeyEvent. This is the same path the framework uses, so the test no longer depends on which callback does the work. Sending both events matters because the activity's default back handling probably reacts on the up event, and a lone down event would then show nothing. The test should still check that the latest dialog shows the exit text. It should not care which handler created that dialog.